The Blood God achievement check looks at the player's inventory for the crown helmet and the Blood God armor pieces, but the leggings are not actually required: a player holding the helmet, chestplate and boots passes without them. The achievement should need the full set of helmet, chestplate, leggings and boots, so that it reflects collecting the complete armor.

In `BloodgodAchievmentProcedure.execute` the condition is a chain of ternaries. Reading it exactly, it is (helmet ? chestplate : leggings) ? boots : the `Items.f_42393_` check. When the helmet is present, the leggings operand is never evaluated. So helmet, chestplate and boots together satisfy it with no leggings at all. The author probably meant "all of these", and the inner `?` was written where `&&` belonged.

I'll join helmet, chestplate and leggings with `&&` so the outer ternary tests boots only once all three are held. An alternative is to rewrite the whole expression as a single flat `&&` chain. That would also change what happens in the fallback branch with the `Items.f_42393_` check, which is a separate question I'll leave alone. The null and `instanceof Player` guards stay as they are. The test `placingTheBlockGrantsTheAdvancement` builds its armored player from helmet, chestplate and boots, so it has to add `BLOOD_GODS_ARMOR_LEGGINGS` for the full set to still grant the advancement. Ideally a test would also pin down that helmet, chestplate and boots without leggings no longer qualify through the armor path.